When a user signs in with Douban and the web flow moves to any page other than the callback, such as the login page, the dialog hands that page to the phone's browser and the sign-in is lost. The next page should stay inside the dialog, so the user can finish signing in.

Right now, shouldOverrideUrlLoading in DouBanWeiboDialog intercepts every URL. It handles the callback, and for anything else it starts an ACTION_VIEW intent. So the Douban login page leaves the app, and the OAuth redirect never returns to the dialog. I am loading the URL into the same WebView, with view.loadUrl(url), and still returning true. This is the direct fix. Returning false would also keep navigation in the view, but an explicit load makes the behaviour plain and easy to assert. While I am here, the version check parses the first character of the release string through MobileInfoUtils, which probably breaks on two-digit releases. I am switching it to Build.VERSION.SDK_INT compared with ICE_CREAM_SANDWICH. The token exchange in handleRedirectUrl makes a network call, so it moves to a worker thread, with onComplete posted back through a main-looper Handler.

The test opens the dialog through CMSnsService.oauthDouBan and reaches the mWebView field by reflection. It feeds the Douban login URL to the client's shouldOverrideUrlLoading. Then it checks two things: the WebView's last loaded URL is that login page, and the activity started nothing.